Routes registered in the app module cannot be resolved at runtime, so navigating by path to the app's screens goes nowhere. ARouter is never set up when the application starts. Navigation through the router should work for the app's own pages from launch onward.

Today MM_BaseApplication's startup initialises Realm and PropertiesUtil but never initialises ARouter, so every ARouter.getInstance().build(...) call has no route table to look up. Calling ARouter.init(this) in the same startup block, after the existing initialisation, is the obvious part. The less obvious part is that the generated root class that would normally announce the "app" group to ARouter is missing. Even after init, paths in that group would still fail to resolve. The generated group class ARouter$$Group$$app does exist, so I register it directly through addRouteGroup.

The other choice would be to chase why the root is not produced, probably through annotation-processor settings such as the module-name argument. That belongs in build configuration I still need to check. Until then, registering the group by hand keeps navigation working, and a comment records why it is there. If the root is generated later, this line should come out. addRouteGroup has to run after init, so the order matters. A test should launch the application and confirm that a known "app" path resolves to its destination instead of reporting a missing route.